When loading the privacy policy page from its URL, the stream reader is left open if an error happens partway through reading the lines. The reader should be closed whether the read finishes or fails, so connections and file handles are not leaked.

Right now PrivacyPolicy opens a BufferedReader over url.openStream() and loops over readLine(), appending each line plus a newline to strPrivacy. It calls reader.close() only after the loop ends normally. If readLine() throws an IOException midway, control jumps to the catch block and close() never runs, so the underlying stream stays open.

I'll wrap the read loop in a try with a finally that closes the reader. Try-with-resources would be tidier, but it needs a newer language level, and I'd have to check the project's minimum Android API before using it. The finally form works everywhere and keeps the outer catch blocks as they are. One catch: close() in finally can itself throw an IOException and replace an earlier one. That still lands in the existing IOException handler, so behaviour stays acceptable. A test should feed a stream that fails partway and confirm that close is called. It should also confirm that a normal read still builds the same text.